The goods list popup no longer fits the rest of the coupon screens. Its coupon adapter and the shared pull-to-refresh list now use a different coupon response type and clearly named stop-refresh and stop-load-more calls, so the popup must move with them or the app stops building. The popup should build again and behave as before: pull-to-refresh just stamps the time and ends, and load-more fetches another page only after a full page.

Today `GoodsListPopup` keeps `dataList` and `lastList` as `LinkedList<InitCouponHttpResponse2>` and hands `dataList` to `CouponAdapter6`. The adapter now takes `LinkedList<InitCouponHttpResponse2_284>`, so both fields must switch to that type, and the import with them. Keeping the old type and converting items on the way in would mean a second copy of the list to keep in step with what the adapter changes. In the listener, `onRefresh` stamps the refresh time and calls `listView.b()`, and `onLoadMore` calls `listView.a()` before checking `lastList.size() >= 20`. These one-letter names are unclear. The other screens that use this list view (`GoodsListFragment`, `MyScoreActivity`, `SecondClassfyListActivity`) are moving to `stopRefresh()` and `stopLoadMore()`, so I use the same calls here and keep their order and the rest of the listener the same. I also bring in `VolleyError`, probably for handling request errors. I still need to check whether it is used or is only a leftover import.

The paging rule stays as it is. A last page under 20 items means no request, no `page++` and no `loadingMore`. I still need to check that the JSON parsing into the new type fills the fields the adapter reads, since the popup's request code is not part of this edit. A test should pin down three things: refresh only stops the header; load-more always stops the footer; and the page advances only when the latest page had at least 20 items.